In `WhiteApp.equals`, the parameter is cast to `WhiteApp` even though the `is` check already smart-casts it. This draws a "no cast needed" compiler warning and adds a redundant local. Clean this up without changing equality behaviour, so the build stays warning-free and the method is easier to read.

Right now `equals` returns false when `other !is WhiteApp`. After that check, Kotlin already treats `other` as `WhiteApp`. The method still declares `compare = other as WhiteApp` and compares `id`, `tomatoIndexId`, `scheduleIndexId`, `pkg`, `mainActivity`, `maxLen`, `trend`, `syncState`, `syncTime`, `uuid` and `version` through that local. The cast can never fail, so it only adds noise and a warning. I'll drop the local and compare each field directly on the smart-cast `other`. An unchecked cast or a `when` rewrite would just move the redundancy somewhere else.

The set of fields and the order of the checks stay exactly the same, so behaviour doesn't change. Null and other types still return false at the guard. I'm not touching `hashCode`, though it probably deserves a separate look to confirm it agrees with these fields. Tests should pin down three things: equal instances compare equal, instances differing in any one listed field compare unequal, and `null` or a non-`WhiteApp` gives false.